When several addPlaylist or getCurrentPlayable calls are made before the player controller is ready, only the last one survives and the earlier ones are silently dropped. Each queued playlist addition should be applied, and each callback waiting for the current playable should be answered. Otherwise songs vanish and callers wait forever.

The queue keeps commands in a map keyed by command name. Putting the same name again replaces the runnable but keeps the first position. That is right for state-like commands such as seekTo or pause, where only the latest value matters. It is wrong for addPlaylist, where every call carries a different list that should accumulate. It is also wrong for getCurrentPlayable, where each call carries its own PlayableCallback. Today a second queueAddPlaylist wipes out the first list, and a second queueGetCurrentPlayable means the first callback is never invoked.

The smallest fix is to give these two commands a unique key per call. Appending runnables.size() to the name works, because the map only grows until runQueuedCommands executes it. The map is probably a LinkedHashMap, since the docs promise insertion order, so distinct keys keep call order. I'd rather do this than move to a separate list, because the replace-but-keep-position behaviour for other commands has to stay. I'll update the class and field comments to match. A test should queue two playlists and two callbacks, run the queue, and check that both lists are added in order and both callbacks fire.